The notification pager adapter no longer compiles against the current database view model and the notification item adapter. The "remove all" control calls a delete method on the view model that probably no longer exists under that name. Each page's inner list is handed to the item adapter without the element type it expects. Tab titles are also typed as read-only. The adapter should build again and behave as it does now, with remove-all clearing every stored notification.

Right now the bind logic builds a new NotificationItemAdapter for every page and passes it tabData, the context, the callbacks, notificationViewModel and readAllButton. The item adapter's constructor probably expects a MutableList of NotificationItem.OrderItem. The tabData held here is less specific, so the call no longer type-checks. The pages are filled with the items NotificationActivity builds, so I'll cast tabData to that list type at the call site. I'll suppress the unchecked-cast warning and add a comment saying where the items come from. I'll also import NotificationItem.

Retyping the whole pager data model would be cleaner, but it would spread into NotificationActivity and whatever else builds the tab lists. I'd rather keep this change to this file. The catch is that if a page ever holds something other than OrderItem, the unchecked cast will not fail here. It will fail later, when the item adapter reads an element, so I need to check that the activity only puts OrderItem into these lists.

The remove-all handler calls deleteAllNotifications, but DatabaseViewModel's method is probably named deleteAllNotification, so I'll call that. It then still calls notifyDataSetChanged to rebind the pages. I'm also changing tabTitles from Map to MutableMap, which matches the mutableMapOf default and probably how callers fill it.

A test should check three things: remove-all empties the notification table, a bound page shows its OrderItem entries, and each tab title resolves.